If stop is called on the GIF player while a clip is still preparing asynchronously, stop does nothing and the clip then starts looping anyway. That means a clip the user already left can keep playing. A stop that arrives during preparation should be honoured, so the clip never begins once it finishes preparing. Playing and paused players should behave exactly as they do now.

Right now startPlay resets the MediaPlayer, sets the data source and calls prepareAsync. The onPrepared listener then turns on looping and attaches the display from textureView. stopPlay only acts when mediaPlayer.isPlaying() is true. A player that is still preparing is not playing, so stopPlay skips it, and onPrepared later starts it regardless. I could call stop() or reset() on a preparing player, but the existing contract leaves a paused player untouched, and I want to keep that. So the least invasive fix is to record the intent to stop. I'll add a static volatile flag, set it in stopPlay, clear it in startPlay right after reset(), and have onPrepared return early when it is set. The flag is static because the player is static. It is volatile because onPrepared may run on a different thread.

The Javadoc on stopPlay needs updating to describe the new behaviour. The other player classes that share this pattern need the same guard. A test should pin down that a stop during preparation keeps the clip from starting, and that startPlay called after a stop prepares and plays normally.